Casting the results of `getAdapter(...)` is redundant now that the platform's `getAdapter` is generic and returns the requested type. The compiler flags every such cast with unnecessary-cast warnings across the Flash UI code. These should go, so real warnings are not buried and the adapter lookups read cleanly.

In this wizard page, the content provider for the source-folder tree looks up an `IFlashResource` for a container and for each non-linked child container for which `isNonOrCorrectProject` holds. `setClasspath`-style code near the end looks up an `IFlashProject` from `fProject`. Every one of these lookups wraps the call in an explicit cast. Since `IAdaptable.getAdapter` is declared as `<T> T getAdapter(Class<T>)`, passing `IFlashResource.class` or `IFlashProject.class` already yields that type. So the casts do nothing except raise compiler warnings.

I drop the casts and keep each lookup and its null behaviour exactly as it is. The same cleanup applies across the other callers: the explorer content provider and the classpath add, auto-lib add and remove actions. The remaining files probably still need a pass for leftover casts. There is no behavioural change to test. The check is that the build compiles cleanly against the generic `getAdapter` signature and that the unnecessary-cast warnings disappear.